When the Open dialog is run with multiple selection turned off, choosing a file and pressing Open returns nothing, as if the user had cancelled. Single-selection open should return the one chosen file, so callers get what the user actually picked.

The open dialog runner builds a JFileChooser through _fileChooser and, on APPROVE_OPTION, always reads fc.getSelectedFiles(). A chooser not set up for multi-selection keeps its choice only in the selected file, so the array comes back empty. The existing files.length > 0 check then drops through to null, and a real pick looks like a cancel. The fix is to branch on the multiple flag. When it is true I keep getSelectedFiles(). When it is false I wrap getSelectedFile() in a one-element array, so the conversion loop into the NSMutableArray stays the same for both paths.

One edge case: getSelectedFile() could in theory be null after approval. In that case the array would hold a null element. I need to check how the loop copes with a null element rather than assume it is handled. A test should run runOpenDialog("test", false, false) with a typed path and Open. It should assert exactly one result equal to the canonical file.